In the schedule list screen, a load-more page request that fails leaves the page counter already advanced. That happens on a network error, when there is no connection, or when the server answers without success. The next pull then skips a page, so entries are silently missing from the list. A network error also leaves the pull-to-refresh spinner running. A failed page load should leave the page position where it was and should always end the refresh indicator.

getData builds its URL from the current page field. The counter is probably incremented before this call on pull-up, since getData only reads it. When there is no network, the else branch ends the refresh and shows the no-network dialog, but page keeps its advanced value. On a Volley failure, the request uses createReqErrorListener() directly. As far as the code here shows, nothing then rolls page back or calls listView.onRefreshComplete(), so the spinner can probably hang. In the success listener, if the parsed result has no usable data and isIsSuccess() is false, nothing happens. A server-side failure therefore also leaves the counter one ahead.

I don't want to change the shared createReqErrorListener, because other callers probably rely on it. So I capture it as a final local and wrap it in an anonymous Response.ErrorListener. The wrapper decrements page, completes the refresh, then delegates so the existing error handling still runs. The same rollback goes into the no-network branch and into a new trailing else-if in the success listener.

The guard everywhere is page > 1. A failed first-page load must not drive the counter to zero or below, and a refresh from the top presumably resets to page 1 anyway. The success listener's existing branches stay as they are. A test should check several things. A failed page-3 request leaves page at 2. A failed page-1 request leaves it at 1. The next pull asks for the same page again. onRefreshComplete is called on every failure path.